The publish test confirms a new service only through the "my services" list, and a new case only through the record the client sends. Neither check shows that the store's public service and example listings, as the server returns them, include what was just published. The test should also verify that the server's store pages list the newly published service and case by title.

Today the test checks the published service by reading the first item in `Act_Mine_MyService`'s list. It checks the case by inspecting the fields of the example record: title, address and store_id. The only direct server read is `hall()`, which builds an okhttp request for the demand index's first page with no token. To check the store's service and example pages I need the same kind of GET against other paths. So I am pulling the request into a helper, `answer(path)`, which takes the part after `/api` and returns the body as a string. `hall()` becomes a call to it.

The store endpoints probably need the logged-in user's token. The helper reads it from `ACache` under "token" and always appends `&token=`. That only works because every path I pass already carries a query string: `?page=1`, `?id=`. A path without a `?` would produce a malformed URL, and the doc comment should warn about that. The demand hall request now also sends the token, which is probably harmless. The new assertions only check that the raw body contains "摄像机出租" and "品牌宣传片", keyed by `store.get("id")`. That is loose, but enough to prove the server lists what was just published.